The Glide module that routes image requests through the app's shared OkHttp client refers to Glide's base module, its overrides and its URL model by short, unclear names. It should use Glide's real public API names, so that readers and the build can tell it is an AppGlideModule that overrides registerComponents and applyOptions.

Right now EbGlideModule extends a_2 and overrides b and a. It also calls registry.r with g_2 as the model class, InputStream as the data class, and an OkHttpUrlLoader.Factory built on RegisterAnalytics.getHttpClient(). Going by the comment and the call shape, these are probably Glide's AppGlideModule, registerComponents, applyOptions, Registry.replace and GlideUrl. With the short names, nobody can tell that replace, rather than an append or prepend, is the call being made. I rename them to the public names instead of wrapping or aliasing the short ones, because the library types are already on the classpath. Other files are moving the same way, such as Glide.with and CustomTarget in the board activity.

Behavior must not change. The same factory gets registered for the same model and data pair, and applyOptions still only calls super. The Glide annotation processor probably needs this subclass of AppGlideModule to produce GeneratedAppGlideModule, so that still needs a look. A test should check that loading a GlideUrl goes through the OkHttp client that RegisterAnalytics supplies.